The Settings screen's view binding looks up its twelve views through a helper called Utils.b. From that name alone you cannot tell that the view is required and will be cast to a type. The sibling bindings in the settings view package are moving to the descriptive lookup names, so leaving Settings on the short name would split the package between two styles.

Wanted: the Settings screen binds the same views to the same fields as before, and a missing or mistyped view still fails with the field named. The code should read plainly and match its neighbours.

Today the constructor stores the target and then fills twelve fields on SettingActivity. Ten are RelativeLayout rows: rlCert, rlMessageNotification, rlAccountSafety, rlTeenagerMode, rlPreventHarass, rlBeautySetting, rlPrivacy, rlPreventFraud, rlHelpCenter and rlCommon. The other two are tvLoginOut, a TextView, and ivKeFu, an ImageView. Each field is filled by Utils.b, which takes the source, the id, a description such as "field 'rlCert'" and the expected class. The binding attaches no listeners to any of these views, so it only performs lookups.

The problem is readability and consistency, not behaviour. Utils.b does not say what it does. In PrivateActivity_ViewBinding and PrivateHarassActivity_ViewBinding, the same kind of call is becoming findRequiredViewAsType, and the two-step switch lookups are becoming findRequiredView followed by castView in place of Utils.c. If Settings keeps b, the package is half converted. If the short names are dropped from Utils, this file would probably stop compiling. Whether anything else still calls b or c needs a look across the project.

I'll use findRequiredViewAsType for all twelve fields. It does the lookup and the cast in one call, and that fits here because none of these views needs a separate reference that unbind could use to detach a listener. The find-then-cast pair is only worth having where the binding keeps the raw view, as the privacy bindings do for their switches. Another option the code suggests is to drop the binding and call findViewById in the activity, which is the approach the new certification activity takes. That would touch SettingActivity and its click wiring, though, and that is more than this cleanup needs. Each call keeps the same id, the same description text and the same class, so what gets bound and how failures are reported should not change.

Edge cases: if an id is absent from the layout, the lookup should still throw with the field named in the message, for example "field 'ivKeFu'". If a view's type is wrong, the cast should fail with that same description rather than leaving a wrongly typed field. The unbind method is not part of this edit. I still need to check that it clears all twelve fields, and that calling it a second time still fails the way the sibling bindings do.

A test should inflate the Settings layout and bind it, then check that all twelve fields are non-null with the expected classes. A second test should bind against a layout missing one of the ids and assert that the error message contains that field's description. Beyond that, a project-wide search for remaining Utils.b and Utils.c callers will show whether other bindings need the same rename.